The database providers for the voucher DAO and the other DAOs depend on our in-house null-check helper and entry-point interface. That keeps them out of step with Dagger-generated code. They should use Dagger's own runtime factory and precondition contracts. A null from the module must still fail fast.

Right now `provideCartEntity` asks `DatabaseModule.getAbstractVoucherDao(database)` for the DAO and passes the result through `Checks.requireNonNull`. The class itself implements `inject.EntryPointProvider`. Every sibling provider in `app.di3` follows the same pattern, including `AndroidDatabaseProvider`, on which the DAO providers depend. So I want to move them all together rather than leave a mix. I'll make each class implement Dagger's `Factory` and wrap the module call in `Preconditions.checkNotNullFromProvides`. I prefer that over a plain non-null check because its failure reports that a provides method returned null, which is the situation here. The javadoc should refer to Preconditions instead of Checks.

The classes stay abstract with only static methods, so implementing `Factory` adds no `get()` obligation here. I still need to confirm that the Dagger runtime is on the classpath. I also need to check whether anything else still uses `common.Checks` or `inject.EntryPointProvider` before those can go. A test should pin down two things: a null from any `DatabaseModule` getter still throws, and a non-null DAO comes back as the same instance.